Fragments built on DelphiRoboFragment have no shared way to show a short toast message, though they can already show dialogs and progress through the base class. The new location-map and live-tracking screens need to report brief feedback, by string resource or by plain text, without each writing its own toast code.

DelphiRoboFragment is a support Fragment that already centralises UI helpers. It adds dialogs through a FragmentTransaction committed with commitAllowingStateLoss, and it shows non-cancellable progress dialogs. It has nothing for toasts. The presenters being written for the location map import Toast and need to surface short messages. The Baidu-based RoboSupportChinaMapFragment sends dialogs and toasts to its host through DialogMessageInterface, so the Robo fragment should probably offer the same shape of call. I still need to check whether that interface declares toast methods this class must match.

I'll add two overloads. One takes a string resource id and resolves it with getString, then delegates to the other, which takes a String and calls Toast.makeText on getActivity() with the caller's duration and shows it. Passing the duration through keeps the choice of LENGTH_SHORT or LENGTH_LONG with the caller. One edge case remains: if the fragment is detached, getActivity() returns null and getString throws. Callers should only toast while the fragment is attached, and a test should check that both overloads show the same text and duration.